Composable lambda wrappers across the UI code are created through an opaque helper, v_2.J from r5. Nobody reading a dialog or screen can tell what the call does. The goal is for every call site to use a clearly named composable-lambda factory so the screens and dialogs are readable and maintainable, with behaviour unchanged.

In this file, MediaLibsEmptyDialogKt builds the confirm and dismiss slots for DialogKt.YesNoDialog with v_2.J(composer, key, lambda). The same pattern appears in the playlist dialogs, AlbumScreenKt, FolderScreenKt and elsewhere. The call takes a composer, a stable integer key and a Function2 body, and it wraps them as a composable lambda. The name hides that, so I am moving every call site to ComposableLambdaKt.composableLambda with the same arguments. Each key, such as -564075050 and -419665355 here, stays as it is. The composer, the dirty mask (dirty & 14) | 0x36c00 and the trailing 2 also stay, so grouping and skipping probably behave as before.

I am not adding a local alias. A shared, named entry point is better than per-file wrappers. The r5.v_2 import goes away wherever J was its only use. v_2 has other members too, such as the Y applier check in DialogKt, and those need their own named replacement. The remaining files still need a check for leftover v_2.J calls. A compile and a smoke test that opens these dialogs should confirm the buttons still render and dismiss.